The save-point edit screen shows its "same point is already registered" toast by passing a bare `102` as the toast style to `NaviToast.MakeCustomToast`. It does this in four places: two for the default "Position" group and two for a named folder. Other screens do the same with `101` and `102`. Nobody reading these calls can tell which on-screen placement a number means, and changing a style risks missing one. The code should state the intended style by a readable name. The toast must look and behave exactly as it does now.

Today `ActySavepointModify` handles duplicate saves in two branches. One covers the default "Position" group and one covers a named folder taken from `folderlist`. Each branch is reached in two places. Each time, `IsAlreadyExist` is checked with the edited name and the item's X/Y. If it returns true, the code builds a toast with `NaviToast.MakeCustomToast(102, this, <duplicate message>, 0, 0, -1)`, shows it and returns. The literal `102` is the only thing that picks the toast's kind, and its meaning has to be guessed from elsewhere.

The same numbers appear in other activities. `ActyRoadView` and `ActyAirView` also pass `102` for their general messages. `ActyRoutePointSrchMain` passes `101` to `ShowToast` for its "no recent destinations" and "no saved points" notices. So the style codes form a small vocabulary that is spread across screens. The fix is to name them once on `NaviToast` and use the names at every call site. `102` becomes `NaviToast.INAVI_TOAST_BOTTOM_MSG` and `101` becomes `NaviToast.INAVI_TOAST_CENTER_MSG`. Keeping the constant on `NaviToast` puts it next to the method that interprets it. I prefer that to per-activity constants, which would just copy the ambiguity into several places. I am not changing the `MakeCustomToast` signature to take an enum. That would ripple through every caller, including the overload with a duration argument that `ActyAirView` uses, and this change is meant to be a readability fix only.

The main risk is changing behaviour by accident. I need to confirm that `INAVI_TOAST_BOTTOM_MSG` holds exactly `102` and `INAVI_TOAST_CENTER_MSG` exactly `101`. If they do, every call site compiles to the same value and the toast looks the same. The other arguments stay as they are: the message text, the `0, 0` offsets and the trailing `-1`. The early `return` after `show()` also stays, so a duplicate still blocks the save.

Beyond this file, I should search the project for any remaining literal `101` or `102` passed to `MakeCustomToast` or `ShowToast`, and convert those too so the naming is consistent. Any other style codes that `NaviToast` accepts probably deserve names as well. Naming only two while leaving others bare would be confusing. That still needs a look.

A test should pin down that `NaviToast.INAVI_TOAST_BOTTOM_MSG == 102` and `NaviToast.INAVI_TOAST_CENTER_MSG == 101`. That guards against someone later renumbering the constants and silently moving toasts. For this screen, a useful behavioural check is to save a point whose name and coordinates already exist, in both the "Position" group and a named folder. Each should show the duplicate toast in the bottom-message style and leave the saved data unchanged.